OTA callbacks from the event manager can reach listeners out of order or at the same time. Today `onOtaDataUpdate` and `onOtaWriteState` go through the shared background pool, which has two worker threads, so two OTA events posted back to back may race. An OTA flow depends on sequence: a data chunk followed by its write state must be seen in that order. Listeners should receive OTA events one at a time, in arrival order, still off the main thread. Other event types, RSSI included, should keep their current delivery.

Every listener callback in this class goes through `postAsync(listeners, action)`. That method returns early when the listener collection is null or empty. Otherwise it submits a single task to `eventExecutor`, and the task loops over the listeners with per-listener try/catch. The existing comment says outright that with two worker threads, events posted back to back may reach listeners concurrently or out of order. That is acceptable for home and status changes. It is not acceptable for OTA, where `onOtaDataUpdate` and `onOtaWriteState` describe a sequence. A write state overtaking its data, or two data updates running at once in a listener that is not thread-safe, can corrupt the upgrade flow.

I could shrink `eventExecutor` to one thread. That would slow every other event category and couple it to OTA traffic. I could also add locking inside listeners, but that pushes the burden onto every implementer. Instead I'll give OTA its own single-thread executor with a named daemon thread, matching how the existing pool's threads are built. I'll overload `postAsync` to take an executor and keep the old signature delegating to `eventExecutor`, so other call sites stay untouched. One task per event still iterates all listeners, so order holds across events and within each event's listener loop. The daemon flag means the thread won't block process exit. A listener that blocks will stall later OTA events, and that is the accepted cost of ordering.

I also need to update comments. The OTA comment should say single thread in order. The RSSI comment currently says "like OTA events", which becomes false, so I'll drop that phrase. A test should post a burst of alternating data and write-state events and assert that a recording listener sees them in exactly the posted order, with no overlapping invocations. It should also check that callbacks still run off the main thread.